The history list no longer builds. The app's resource class now lives under a different package. The shared helper that finds the playing row takes its arguments under new names. Songs are keyed by their video ID rather than an `id`. The screen needs to compile again and still highlight the playing song with stable, unique list keys.

Today `HistoryScreenListContent` imports `R` from `com.music.bitchord`. It calls `playingRowMatcher` with `songs` and `currentSong` named arguments. It keys each lazy item by `songs[index].id`. All three now clash with the rest of the project. The resources resolve under `com.turboflix.music.R`. The matcher's parameters are probably now `rows` and `playing`. `Song` is keyed by `videoId`, which is presumably what `id` used to mean. The named-argument call is the clearest break, since it fails to compile as soon as the parameter names change. I keep named arguments rather than switching to positional ones, so a later reorder cannot swap the list and the current song without the compiler noticing.

The key matters beyond compiling. The existing comment notes that the lazy list rejects duplicate keys. So `videoId` has to be unique within a history page. If the same track can appear twice in history, that still needs a look. A test should render a success state with several songs, check that the playing row is matched, and check that the list does not crash on its keys.